Several spots in the code carry casts and qualifications that do nothing, such as casting a typed list's elements to the type they already have. They clutter the code and raise lint warnings. The wanted outcome is the same behaviour with that noise gone.

In this file, the adapter's getTitles loop casts each element of datas to String. The tab view casts datas.get(tabPosition) to CharSequence before calling setText. The response handler casts the result of jsonObj.getJSONArray("materials") to JSONArray. The datas elements are probably already declared as String, and getJSONArray already returns a JSONArray, so these casts change nothing at runtime and only trigger redundant-cast inspections. The same cleanup runs elsewhere in the project: casts on ArrayList<String>.get, a varargs array passed to getDeclaredConstructor, and fully qualified java.io.File names.

I'm only dropping the casts, not reworking the loops or types, so behaviour stays identical. One thing to check first is that datas really is typed as String. If it is raw or Object, removing the casts won't compile. For setText, a String argument should resolve to the CharSequence overload. Keeping the build green and the tab titles unchanged is the check that matters.